The account screen can show several integrations, but they behave as if they were one. After the first integration's customer-details response has been fetched, every later integration reuses that same response, both when it renders and when the user taps it. So each integration can open with another one's data. Each integration should use its own response. Also, links tapped inside an inline integration web view currently load inside that small embedded view even when they point to an unrelated site. Only links on the integration's own host should stay inline; other links should open outside the app. Separately, the popup that shows integration HTML should render the markup as written.

Today the fragment keeps a single `responseData` string. When an integration is rendered, `fetchIntegrationResponse` is only called if `responseData` is empty, and the async `handleResponse` callback overwrites that one field. So the first integration to get a response fills the field. From then on, every other integration skips its own fetch, and its click handler reads the wrong data when building the link JSON. The root cause is one shared slot for what is really per-integration state.

I'll add a `HashMap<IntegrationsModel, String>` next to `responseData` and store each response under its integration in `handleResponse`. Before the emptiness check during rendering, and again at the top of the click handler, I'll load `responseData` from the map, or use an empty string if the map has no entry. This keeps the existing code that reads `responseData` unchanged. It also means the click handler picks up its own integration's response, even one that arrived after rendering, instead of whatever the shared field holds at click time. Dropping `responseData` entirely would touch more code than I need to. Keying on the model object relies on `IntegrationsModel`'s `equals`/`hashCode`, or on identity if those aren't overridden. I still need to check that render and callback work on the same instances. If they don't, the map lookup will miss and every integration will re-fetch.

For the inline web view, `shouldOverrideUrlLoading` currently returns false for everything. I'll compare the host of `Uri.parse(integration.getValue())` with the host of the requested URL, ignoring case. Same host stays in the view; anything else goes to an `ACTION_VIEW` intent and returns true. If the integration value has no host, every navigation goes out, which seems acceptable. I'll catch a failed `startActivity`, for example when no app can handle the URL, so it cannot crash the fragment.

In the dialog, `loadData` probably mangles HTML containing characters such as `#` or `%`, because that API treats the data as URL-encoded. `loadDataWithBaseURL` with a null base passes the raw string.

Tests should cover: two integrations with different responses each produce their own link JSON on click; a host-matching URL stays inline while a foreign one launches an intent; and dialog HTML containing `#` renders fully.